A user who logged in on an earlier run of the app and comes back straight into a video's details page (for example, when the system rebuilds the process there) should be able to add a comment, and the new comment row should show their avatar from the saved account details, even though the "我的" page has not fetched those details yet. Today no test covers this path. The existing comment tests are also weak: their "comment appears" check can pass on the text still sitting in the input box. The screen helpers other suites borrow from VideoDetailsTest belong in one shared place.

Right now VideoDetailsTest carries its own screen helpers. findText walks a view tree for a shown TextView with exact text, awaitText waits until all given texts appear in the activity's decor view, and tapMenuItem clicks an entry in the latest dialog. UploaderTest and ShareTest call these through VideoDetailsTest, so one test class serves as a helper library for others. The mobile-data test also builds ConnectivityManager shadows by hand, setting a connected mobile network and a disconnected wifi network inline.

The case I care about is a user whose account was saved on an earlier start. After a fresh start the app begins from that saved account, and the details page may be the first screen to need account details, because "我的" has not fetched them. The comment row should take its avatar from the saved account details. To cover this I log a user in through AccountManager.queryAccount with a real Activity and register when asked. Then I call the application's onCreate again to simulate a new start, open v1008, and comment. No login prompt comes this time, so that test clicks the comment header and goes straight to writing.

That is why writeComment stops clicking my_comment_header. The click has to come first, and the login step has to come after it when one is needed. I am also changing the login helper order. Before, TestLogin.newUserWhenAsked armed an answer before anything asked. Now Login.registerNewUserWhenAsked runs right after the action that triggers the login, which probably matches how the prompt really appears. In UploaderTest it returns the phone used for getUid, so there it moves after the favourite click. For commentsPageInAsTheListScrollsDown, queryAccount gets a built Activity rather than the application context, probably because the login flow it may start needs an activity. Registration then follows the call.

The existing assertion has a real gap. awaitText(activity, text) searches the whole decor view, and the typed text stays visible in the comment EditText. So "the page shows the comment" can be true before the list holds anything. I am adding a check scoped to R.id.listContainer, combined with TestServer holding the comment for that vid, so the test only passes once the comment row is in the list and the server has the comment. The delete test reuses this check. It then opens the page again, long-presses the comment found by text, and taps "删除". It waits for the server and the list to both drop the comment in one condition rather than two sequential waits.

I am moving the helpers into a shared Screens class rather than keeping them as statics here. The reasons: three suites already use them, and the delete test wants a longPress that hides which ancestor takes the long click (the old code reached two parents up). findShownText needs to accept both an activity and an arbitrary view so the list-scoped search works. Screens.switchWifi(false) replaces the inline shadow setup. I need to update UploaderTest and ShareTest to the new imports, and any other suite still calling TestLogin or VideoDetailsTest.awaitText probably needs a look too. Once nothing uses them, the old unused imports (Dialog, ShadowDialog, ShadowNetworkInfo, ConnectivityManager, TextView) go.

The tests should pin down three things. First, a comment counts as added only when it is shown inside the list container and stored on the server, not merely visible anywhere. Second, a user restored from a saved account can comment from the details page with no new login prompt. Third, deletion removes the comment from both the server and the reopened list. The paging test keeps its 31-comment setup, with 30 on the first page and 1 on the second.